When a user picks a file from the gallery that is not an image, image handling in BaseActivity silently swallows the failure. The caller never learns that no image is coming, so the avatar flow is left waiting. Picking an unreadable file should be reported as "no image", and callers should leave the current picture unchanged.

Today BaseActivity decodes the picked picture, compresses it to JPEG and writes it out. The surrounding catch for Exception is empty, so when decoding or writing fails, nothing reaches onImageReady and the failure is invisible. I want the catch to print the stack trace and call onImageReady(requestCode, null). A null file is the simplest signal, and the existing callback already carries it, so no new callback is needed. The write also opens a FileOutputStream that is never closed, so I am wrapping it in try-with-resources. Otherwise a failure part way through could leave the stream open.

Every override of onImageReady now has to cope with null. RegisterActivity passes the file straight to userInfoFragment.startCrop, so it needs a guard that keeps the avatar as it is. Other overrides probably need a look too. The test picks a temporary .txt file after a successful gallery pick and asserts that readyImage ends up null.